On the remark list screens, a pull-to-refresh that returns an error or an empty "data" array leaves the old rows on screen but strips them anyway. Their pending image downloads and mark-read requests are cancelled and their images are cleared. The list then shows stale rows with missing pictures that never finish loading. A refresh that does not replace the list should leave the current rows, their images and their in-flight requests alone. The old rows should be torn down only when new data actually replaces them.

Today `parserRefresh` starts by walking `mCustomAdapter.mData` under its lock. For each row it cancels and nulls `data.httpRequest`, cancels every `MediaData` whose `mStatus` is 1, and clears `imageList`. Only after that does it parse. If `mJsonParser.error` returns null, the method returns early. If the "data" array is empty, the `jsonArray.length() > 0` branch is skipped. In both cases the adapter is not replaced, yet its rows have already lost their images and requests. The existing comment even admits this. The problem is simply that the cleanup happens before we know whether there is anything to replace the old rows with.

I'll move the cleanup block unchanged into the non-empty branch. It goes after the new `RemarkListData` list is built and its downloads are started with `requestBitmap`, and it runs before the rest of that branch. This is simpler than trying to restore the old rows on failure, and it keeps the cleanup tied to the one path where the adapter is about to be swapped. I'll also update the comment on the empty-array case so it says the old rows and their images are unchanged. The sibling fragment `RemarkFragmentAll` has the same ordering in its own `parserRefresh`, with the cleanup ahead of the null-result early return. It needs the same move, into the try block after the new rows' downloads start, and its null-result comment should no longer claim the downloads were already cancelled. One thing I still need to check is what a parse exception partway through the new list does now. The old rows would survive, but some new downloads may already have been started for a list that never gets shown.

A test should check three cases. A null result must leave the old rows' `imageList` and `httpRequest` intact. So must an empty "data" array. A non-empty response must still cancel the old mark-read requests, cancel any downloads with status 1, and clear the old rows' images.